The lottery option pager adapter picks out the Mark Six style games (types "8", "7" and "32") by comparing the type against bare string literals in two places. Nothing in the code says what those numbers mean, and a change to a game ID would have to be found by hand. The check should use the game-type definitions the game center already keeps, with no change in behaviour.

There are two places in the adapter that need the same check. One is the top-level option build, and the other is the sub-option build inside the loop over `json`. Each one tests `type.equals("8") || type.equals("7") || type.equals("32")`. When the check passes, the code reads `data` as an object with separate `text` and `num` arrays. Otherwise it takes the normal path. The nearby comment explains the split, but the literals themselves say nothing. The `GameType` enum in the gamecenter package already holds these games with a `type` string, so I compare against `GameType.MARK_SIX.type`, `GameType.MARK_SIX_HK.type` and `GameType.MARK_SIX_MC.type`. This means one extra import and no new types. I thought about adding a small helper such as `isMarkSix(type)`, but that is a bigger change than the task needs. For now I'll keep the two conditions as they are and only swap in the constants.

The main risk is a silent mismatch. I still need to open `GameType` and confirm that these three constants hold exactly "8", "7" and "32", and not some other ID or a value with different formatting. If any of them differs, those games would drop into the generic branch and the text/num parsing would be lost. Operand order doesn't matter in an OR of equals checks. Because `type.equals(...)` is still called on `type`, a null type fails the same way it does today. A test should build the adapter's option lists for each of the three types and confirm the text-then-num split, and it should also check that some other type still goes down the normal path.